View lookups across the app's screens, including the task page, reference the generated R.id constants directly. We want these view ids taken from one shared source in the app component layer, so that every screen resolves the same ids consistently and the ids live in one place.

The task fragment currently looks up two views through R.id. The banner card cvBannerTask is found when banner data arrives, and it is hidden for a null or empty list. The RecyclerView rvList is found in initView. The same migration is going on in the me fragment and in several activities that call findCachedView, so the task fragment should follow the shared ViewIds holder from app.component rather than keep its own R.id references. I am only switching id sources here. Layout and resource references such as R.layout.fragment_task stay as they are, and so do the visibility logic and the adapter listener.

The main risk is a mismatch. ViewIds.cvBannerTask and ViewIds.rvList must resolve to the same integer values as the R.id entries in fragment_task, or findViewById will return null and fail at runtime. I still need to confirm that ViewIds actually declares both names. A test should inflate the fragment and check two things. The RecyclerView must be found and have its adapter set. The banner card must turn visible for a non-empty list and hidden for a null or empty one.